The "guard me" screen misbehaves after its view is recreated, for example when returning from another tab. List and freeze results can be handled more than once, or reach views that no longer exist. When rows are recycled, a guard or ward with no avatar, or a record with no end time, shows the avatar or expiry date left over from an earlier row. Counts of 100 million or more are also shown with far too small a "w" figure. Each row should show only its own data, and large counts should be scaled consistently with smaller ones.

In observeData the fragment subscribes to the LiveBus streams for guardlistkey and freezeUserGuardkey using the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, observeData probably runs again and adds another observer while the old ones stay active. Callbacks then repeat, and they can touch views from a destroyed layout. I want to tie both observers to getViewLifecycleOwner(). That removes them when the view is torn down, and I don't have to remove them by hand. I still need to confirm that observeData is called after the view exists, because getViewLifecycleOwner() throws before onCreateView returns.

In the row binding, the avatar is loaded with Glide only when a URL is present, and the end time is set only when it is non-empty. Nothing resets these views otherwise, so a recycled holder keeps the previous row's image or "到期时间:" text. I will clear the Glide request on im_left_guard and im_right_guard in the else branches, and set tv_end_time to an empty string. Clearing through Glide rather than calling setImageDrawable(null) also cancels any load still in flight that could land late. The right image has a placeholder and the left one does not, so after a clear the left slot will be blank. That seems acceptable.

The count formatter divides by 100000000.0 for values at or above 100 million but still adds the "w" (ten-thousand) suffix. So 100,000,000 comes out as "1.0w". Dividing by 10000.0 there matches the 10,000 branch and gives "10000.0w". The two branches then become identical. I'll leave that as it is for now rather than change the suffix scheme. A test should check 100,000,000, 25,000 and 9,999, and should check that a recycled row with an empty avatar or end time shows nothing stale.